The list request path passes an int around under the name "sortType" (or styleType). But the API treats it as a page index: 1 means the first page and 2 means a later page. Because the name is wrong, the rule "only the first page replaces the cached list" reads like an ordering choice, and callers fill the argument wrongly. The loader, parser and tests should say page index throughout, so the cache-replacement behaviour is clear.

Today InfoLoader.requestInfoList takes resourceid, pageIndex, specialid, infoTitle, keyword, sorttype and isbanner. It stores sorttype as styleType, and fetchInfo captures that value for the answer. InfoParser.parseInfoList then deletes the cached rows marked "c" for the resource and calls saveOrUpdate only when styleType is 1. The URL builder's real arguments are a paging mode (by id or by time), the last topid, the last orderid and the last time, and the value called sorttype is actually the page number. I plan to rename the stored field, the fetchInfo local and the parser parameter to pageIndex, and to rename the requestInfoList parameters to pageType, lastTopId, lastOrderId and lastTime to match. The Javadoc and the parser's comment should follow. Behaviour stays the same: the branch still tests 1 == pageIndex.

The callers of requestInfoList and the signature of ApiUrlBuilder.getInfoListUrl probably need a look, so that the arguments land in the right positions. In the test, the parse helper's sortType parameter becomes pageIndex, and the test name should state the rule. The test already pins it down: two first-page answers leave only the second, and a page-2 answer for "e" returns "e" for display without replacing the cache.